A web-app push opens in a numbered full-screen slot screen, but those slot screens are not treated as full-screen web apps. The web view client, chrome client and download handler fall back to the ordinary web-view handling, so page errors and similar events on a web-app slot take the wrong path. Every subclass of the full-screen web-app screen should get full-screen behaviour. The same should hold for subclasses of the web view and news screens.

Right now `BrowserWebViewClient` decides `viewType` by comparing `activity.getClass().getName()` to the exact full-screen class name. The slot screens, such as `WebAppActivity0`, are subclasses of `FullScreenWebViewActivity`, so their runtime class name never matches. They then fall through to the `instanceof WebViewCallbacks` branch, probably because the full-screen screen implements that interface, and end up as `WEB_VIEW`. `DownloadHandler` and `BrowserWebChromeClient` use the same check and have the same flaw. `MenuDialogs` and `ContextMenuHelper.isWebScreen` also match `WebViewActivity` and `NewsActivity` by exact name, so any subclass of those would be missed too.

The comments say name matching was chosen to avoid depending on those classes. I'm dropping that goal and using `instanceof` against the real classes, because string tricks like walking superclasses are brittle. I'm also replacing the broad `WebViewCallbacks` test with explicit `NewsActivity`/`WebViewActivity` checks so the full-screen screen can't slip into the web-view branch. In `BrowserWebViewClient` the web-view check comes before the full-screen one. I still need to confirm that `FullScreenWebViewActivity` does not extend `WebViewActivity`.

The test should build `WebAppActivity0` from a push, fire `onReceivedError`, and assert that the client behind `AdblockWebView`'s `extWebViewClient` holds `FULLSCREEN_WEB_VIEW`.